The menu click listener that serves the user screen is hard to read. Every branch repeats a null check on the fragment under an unclear label, "this$0", and the help branch spreads one launch call over several temporaries with an extra check on the context. That noise hides what each menu row actually opens and depends on a Kotlin runtime helper for no real gain. I want the listener to read as plain Java and to keep exactly the same behaviour: feedback, about, privacy, user agreement and help all open as they do today.

Today onClick copies the mode field into a local, copies the fragment into userFragment, and switches on the mode. Mode 0 starts FeedbackActivity, 1 starts AboutActivity, 2 and 3 start WebViewActivity with a "url" extra, and anything else opens help through HelpActivity.launcher with 0 and an empty string. Each branch first calls Intrinsics.checkNotNullParameter on the fragment. The default branch also holds the launcher in a HelpLauncher local and the context in a Context local, and checks that context with checkNotNullExpressionValue. None of this changes what gets launched. It only adds lines and forces imports of Intrinsics, HelpLauncher and Context.

The checks are redundant. requireContext and requireActivity never return null, because they throw when the fragment is detached, so checking their result adds nothing. If the fragment itself were ever null, the next call on it would still fail before any activity starts. The only difference is that the failure is a plain NullPointerException with no label. I drop every check and the needless locals, switch on the mode field directly, and collapse the help launch into one call on HelpActivity.launcher. I don't add my own null guards, because they would only bring back the clutter. The same cleanup applies to the sibling listeners for brand, room scene and schedule, and to ObjectFactory, so that the whole package reads consistently.

A test should check that each mode from 0 to 3 starts the expected activity and, for 2 and 3, puts the expected "url" extra. It should check that any other mode still calls the help launcher with 0 and an empty string. It should also confirm that a detached fragment still throws instead of launching anything.